Launching coroutines goes through two different helpers: most call sites use `CoroutineBuilders.launch`, while some already use `Coroutines.launch`. Having two names for the same operation confuses readers and makes later changes to launch behaviour error-prone. Every launch in this file, and across the project, should go through the single `Coroutines.launch` entry point. Arguments and behaviour should stay as they are.

In this file, `FileImportCoroutine` launches three coroutines through `CoroutineBuilders.launch`. In one branch it launches a `PdfCoroutine` and a `ZoomCoroutine` on `coroutineScope`. In the other it launches a `DeleteCoroutine` on `coroutineScope2`, but only when the recorder is not idle, `elapsedMillis` is at least 1800000, and the link option is off. Other places in the project, such as the bridge path in `DeferredAction3`, already call `Coroutines.launch` with the same shape: scope, null context, block, then 3. So the split is probably naming drift rather than two intended behaviours. I still need to confirm that both helpers really do the same thing before merging them.

I am only swapping the receiver. The scope, the null context, the constructed block and the trailing 3 stay exactly as they are, and the surrounding conditions stay untouched. Wrapping one helper in the other would keep two names alive, so I am not doing that. The same rename has to happen in every other caller. Some of them also still use `ViewModelScopes.scopeOf` or `get`, which should become `getViewModelScope`. Whether `CoroutineBuilders` can then be deleted depends on it having no remaining users. A test should pin down that the PDF and zoom jobs both start, and that the delete job starts only under the three stated conditions.